The auth packages have been reorganized, and the coroutine bridge helpers that turn auth state and users into plain maps no longer build against them. The sealed auth states are no longer nested types. Linked-account classes now come from another package, with the wallet accounts split into embedded and external kinds. AuthUser now exposes its accounts and its auth-state holder under different members, and the SIWS request type has moved. The helpers need to compile against this layout while the maps they return keep exactly the same keys and type strings, so callers see no difference.

Today `authStateToMap` matches on nested cases such as `AuthenticatedState.NotReady` and `AuthenticatedState.Authenticated`. `userToMap` iterates `user.linkedAccounts` and checks the items with `is EmailAccount`, `is WalletAccount` and so on, using the `app.auth` account classes. It reads the identity token through `user.authManager.stateStore.state.flow.value` cast to `app.auth2.AuthState.Authenticated`. None of those paths exist in the reorganized code. The states are now top-level `Initializing`, `Unauthenticated`, `AuthenticatedUnverified` and `Authenticated`. The account classes live in `app.auth2`. AuthUser's `linkedAccounts` now returns `LinkedAccountDto` values, so a raw-type `when` over it would never match. Its raw list is now `rawLinkedAccounts`.

For the accounts I switch to `rawLinkedAccounts` and keep the existing `when`. I do not rebuild the helper on the DTO list, because that would risk changing field names and shapes in the map. The wallet classes are now called `EmbeddedEthereumWalletAccount`, `EmbeddedSolanaWalletAccount` and `ExternalWalletAccount`. I import them under the old names `EthereumWalletAccount`, `SolanaWalletAccount` and `WalletAccount`, so the branch bodies stay untouched. One name clashes. The parameter type is `app.auth.AuthenticatedState`, and the session-bearing state in `app.auth2` has the same simple name. I alias the `app.auth2` one to `AuthenticatedSession` and read the token through `user.internalAuthManager.context.authStateHolder.authState.value`. That is the same holder AuthUser itself now uses for `mfaMethods`.

On the edge cases, `Initializing` must still emit the `"NotReady"` type string, because consumers of the map probably key on it. When the state is anything other than the authenticated session, the safe cast yields null, so `identityToken` stays null. I still need to check that `ExternalWalletAccount` does not share a supertype with the embedded wallet classes in a way that lets an earlier branch take precedence. Unmatched account subtypes should still fall through to the existing fallback described in the doc comment.

Other code has to move with this. `SiwsRequest` now comes from `auth.wallet`. Other files that imported `siws.SiwsRequest`, `app.ethereum.EthereumWallet`, or the old solana provider and logger packages probably need the same import fixes, and some of those are already being updated alongside AuthUser.

Tests should cover four things. Each of the four states should map to its expected type string, with `Initializing` giving `"NotReady"`. An authenticated user holding an email account, an embedded Ethereum wallet, an embedded Solana wallet and an external wallet should produce the same entry types as before. `identityToken` should be populated from an authenticated session and be null otherwise. Finally, an unauthenticated user should yield an empty `linkedAccounts` list.